The VPN status notification helper no longer builds against the NotificationCompat library the project now uses. It reaches into the builder's internal notification object to set the small icon and the timestamp, and it calls a foreground-service-behaviour setter that the builder probably does not offer. I want the helper to compile again using only the builder's public API. The notification should look and behave as it does now: the same title and icon for each connection state, a fixed timestamp, ongoing, low priority, service category, local only.

The helper picks a title for each state. Case 8 is "connected", the default is "connecting", and one branch is "disconnected". It then looks up a resource id in notificationIcons and writes it straight into nb.mNotification.icon. In the default branch it uses the "connecting" icon and falls back to the "connected" icon if there is none. Later it writes mnbuilder.mNotification.when = 0 so that repeated updates do not change the displayed time. It also calls setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. Both of these lean on the builder exposing mNotification and having that setter, and the library we build against probably provides neither.

The public equivalents are setSmallIcon(resId) and setWhen(0). As far as I know, each writes the same value into the notification the builder produces, so the icon fallback order and the fixed-timestamp behaviour stay as they are. I don't know of a public replacement for the foreground-behaviour hint, so I'm dropping that call rather than reaching into internals again. The likely cost is that on recent Android versions the system may show the foreground notification a little later after startForeground. That is a visible change, and I'll say so in the commit message. Channel creation, priority, category and local-only all stay the same.

Other places probably need a look too. I'll search the project for any other mNotification access, and the dependency declaration likely changes alongside this. For tests, the main thing is that the module compiles. Beyond that, a test should build the notification for state 8, for the disconnected branch, and for an unknown state. It should assert the expected small icon for each, including the fallback to the "connected" icon when no "connecting" icon is registered, and check that `when` is 0.